Several test classes each repeat the same checks: there is exactly one scheduled alarm, it fires at a given hour and minute, and it repeats daily. The same goes for computing noon on a given day of a month. These copies should live in one place, so the checks stay consistent and a fix only has to be made once.

In AlarmReceiverTest, dailyAlarm() is an instance method. It reads the alarms field, asserts there is exactly one scheduled alarm, peeks at it, checks that its trigger time falls at 8:00, and checks that its interval is AlarmManager.INTERVAL_DAY. PreferencesTest has an almost identical block for 21:30, and it fetches the ShadowAlarmManager itself. I'm moving this logic into TestData as a static dailyAlarm(hour, minute) that gets the AlarmManager from RuntimeEnvironment's application, so it needs no per-test field. The local method then becomes a static one-line call with 8 and 0. I'm keeping the wrapper because it gives the saved 8:00 a name at the call sites.

The shared helper uses peekNextScheduledAlarm. PreferencesTest currently calls getNextScheduledAlarm, which probably removes the alarm rather than just reading it, so I should confirm that peeking doesn't change what that test sees later. I also need to check whether the alarms field in AlarmReceiverTest is still used elsewhere before dropping anything. The same cleanup covers dayOf: it moves out of ListStyleTest into TestData, and StatisticsTest and WidgetProviderTest's hand-rolled calendar code switches to it. Existing tests should keep passing unchanged.